The helper that opens and closes focus mode, reads and writes the scene-mode setting, and answers support, whitelist and strict-mode questions is called FocusModeHelper2. That name says nothing about how it differs from FocusModeHelper, which this crash handler also imports. The class should get a name that marks it as the newer helper, and every caller should use that name. Behaviour must stay exactly the same, including crash recovery and scene-mode reset. The goal is that readers stop confusing the two helpers.

In the crash handler, handleException checks whether focus mode is supported through FocusModeHelper2. If a session is running and crashes have come too often, it turns the focus state off and closes focus mode. Otherwise it resets the focus status and saves the elapsed time. At the end it always sets the scene mode setting back to 0. The same helper is used by the application class, by FocusActivityNew when it is created and destroyed, and by FocusFragment when focus starts and stops, to show the float window, and to check strict mode. The only thing wrong is the name. "2" tells a reader nothing, and this file imports both FocusModeHelper and FocusModeHelper2 next to each other.

I will rename the class to FocusModeHelperNew and update every call site to match. I will not merge it into FocusModeHelper. Merging would change behaviour in several lifecycle paths at once, and this task only concerns naming. The call order in handleException has to stay the same: set the state before closing the mode, and reset the scene mode outside the isFocusModeSupported check. Because the helper is used in both Java and Kotlin, every import and every static call must change together. Any callers beyond these files, and possibly manifest or reflection references, still need a search.

A successful build is the main check. Behaviour tests would still be useful. For a supported device, a forced crash while focusing should reset the status and update the elapsed focus time. Repeated crashes should close focus mode. The scene mode should end up at 0 in every case.